In the hot-list adapter, the view holder field for the row's action-panel trigger is called imageView10. It is really a LinearLayout bound to R.id.ll_point, so the name misleads anyone reading or changing the click handling. It should be renamed to match the view it holds, with no change in behaviour.

Right now HotHolder declares the field imageView10 as a LinearLayout and assigns it from findViewById(R.id.ll_point). The bind code then attaches the click listener to it, and that listener sets currentIndex to position to open this row's action panel and close the others. The name suggests an ImageView and some numbered generated id. Neither is true, so it's easy to mistake it for the image field or to look for the wrong layout id. I'll rename it to llPoint, which follows the resource id ll_point in camel case, the same way the other holder fields are named after their ids.

This is only a rename. The type, the resource id and the listener logic stay as they are. The declaration, the assignment in the HotHolder constructor and the setOnClickListener call in binding all have to change together. Other classes might reach into the holder's public fields, so I still need to search the project for imageView10 outside this adapter. A compile check is the main test. Beyond that, tapping the point area should still open that row's panel and close the others.